Network calls in the presenters go through the older `ApiHelper.getInstance()` wrapper methods. These have their own names, such as `requestLogin` and `checkWechatAuth`, which do not match the backend endpoint names. The welcome screen's WeChat login and auth requests should call the API interface directly under the endpoint names, matching the rest of the app as it moves over.

Right now `requestWechatLogin` calls `ApiHelper.getInstance().requestLogin()` and expects a `Resp<UserInfoBean>`. `requestWechatAuth` calls `checkWechatAuth(code)` and expects `Resp<Boolean>`. Both go through wrapper methods whose names hide which endpoint they actually hit. Other presenters are moving to `ApiHelper.getApi()` with endpoint-named methods, for example `findUserInfo` in the Mine screen. For this presenter, the login fetch becomes `getApi().findUserInfo()` and the auth check becomes `getApi().weChatLogin(code)`.

I keep the rest of each chain as it is: `ResponseTransformer.create()`, `view.bindToLifecycle()` and the same `RespObserver` types. Callers and the view should see no difference. The risk is in the return types. `findUserInfo` has to emit `Resp<UserInfoBean>`, and `weChatLogin` has to emit `Resp<Boolean>`, or the observers will not compile. I still need to check that neither old wrapper did extra work the direct calls skip, such as adding headers, changing parameters or switching schedulers. A test should confirm that each presenter method hits the expected endpoint and passes the result, or the failure, to the view exactly as before.